Registration sometimes crashes after the server responds instead of finishing. This happens when the account comes back without an email, for example when someone registers by phone, or when the loading dialog was never created. Registration should complete, or show the server error toast, without crashing, and the email flag it stores should be correct in both cases.

In the success callback, the code parses the response with Gson into RegisterDetail.Output and takes the Json_profile_result. It then calls loadingProgressDialog.hide() unconditionally. It also sets the "isEmail" preference from result.getEmail().toString().equals(""). Gson leaves a missing or null JSON field as null, so a phone-only registration probably gives a null email, and that expression throws a NullPointerException. The toString() call adds nothing on a String. The error callback also calls hide() without a check. If loadingProgressDialog is null on any path into the request, both callbacks crash, the success one before the preference writes and the error one just after the toast.

I'll wrap both hide() calls in a null check. I'll compute isEmail as non-null and non-empty. That keeps the existing rule that the server's answer, not the selected tab, decides the flag. A null email and an empty one should both mean false.

Tests should cover three cases: a success response with email null, one with email absent, and one with a real email, each checking the stored "isEmail" value. They should also cover the error path when the dialog is null, confirming that the toast still shows.